Talk and live audio in the stream client misbehave in several ways. The microphone send buffer keeps growing for as long as talk stays open. Talk mode 0 sends no microphone audio. The speed-test check never sees lost packets, so it never downgrades. The latency counters trip later than their thresholds say. The noise-suppression and echo-cancel effects leak each time the recorder is torn down. Shutting down UDP while audio is still flowing can crash or race. The wanted result is bounded memory, working talk audio in every mode, QoS that reacts at the stated limits, and a clean teardown.

I'll start with the send path. The method that encodes microphone audio reads bytes out of `pcmByteBuf` but never reclaims them. The reader index moves forward while new data is appended behind it, so the buffer's capacity probably grows for as long as talk runs. Calling `discardReadBytes()` right after the read keeps it small. A test can reach the field by reflection and assert that its capacity stays at or below 4096 after a talk session.

The same method sends each packet twice, the second time from a task on `executorService` after a 5 ms sleep. Both sends go through the `udpChannel` field. If teardown clears that field in between, the delayed send hits a null. I'll read the field once into a local `Channel` and use that for the check and for both writes. The delayed resend then goes to the channel that was current when the packet was built.

Next, the QoS logic. `LOW_LATENCY_THRESHOLD < lowLatencyCount++` compares the value before the increment with a strict less-than. That fires two events later than the threshold implies, and the high-latency counter has the same pattern. Switching to `THRESHOLD <= ++count` makes the threshold-th event fire, which is what the log text ("次") claims.

The speed-test loss check is inverted. It tests `lastRecvSpeedTestPakTime - lastSendSpeedTestPakTime > INTERVAL_LOST_SPEED_PAK`. A lost reply means we keep sending while nothing comes back, so the send time pulls ahead of the receive time. The subtraction has to be send minus receive. The existing `0 < lastRecvSpeedTestPakTime` guard stays, so nothing downgrades before the first reply arrives.

In the mode-selection branch for chat mode 0, `beginPcmSendTask` runs and `recordConsumeFlag` is set, but no `recordConsumeTask` is created there. The consume side probably depends on that task to pace microphone data out, which would explain talk going silent in that mode. I'll build a fresh `RecordConsumeTask(address, devRef)` before starting the send task. I still need to check the other modes to see how they create theirs. A test should use a microphone whose reads return at once, cancel silent, wait, and assert that the relay's talk packet count rises.

For teardown, `initRecorder` keeps the `NoiseSuppressor` and `AcousticEchoCanceler` only in locals, so they are never released. I'll store them in fields and release them in the recorder release method before stopping the `AudioRecord`. `cancelUdpTimers` and `stopRecordTask` can be reached from more than one thread, so I'll make both synchronized. `isUDPChannelOpen` becomes volatile so the net loop sees a close. `pcmCache` and `recordBufList` are filled and drained from different threads, so I'll make them `CopyOnWriteArrayList`. These lists are small and iterated often, and a snapshot iterator avoids `ConcurrentModificationException` without adding locks at every call site. I still need to check that nothing calls `Iterator.remove` on them, because copy-on-write iterators reject that. `recordBufListLocal` looks confined to one thread, so it can stay an `ArrayList`. Alongside this, the decode-thread joins, the layout constructors in the views and the audio player's release path are being fixed in their own files.